When a round ends, the final score is never recorded. The best scores shown in the game never change and are gone after a restart. A finished round should take its place among the six best, kept highest first and saved. The next round should read those scores back, so a player who beats the best sees it reflected.

Today GameCanvas2 sets alive to false when hitCount reaches 2. GameScreen's SwingingItem sets GameScreen.ready to false. Neither step touches highScores, so the table is only ever whatever was loaded. The end-of-round spot is the natural hook. In GameCanvas2 that code can run on frames after the round is already over, so I guard on alive to record exactly once. SwingingItem already sits inside its ready check. I put one shared helper in GameUtils. It slides the score down the table, carrying each displaced value downward, and saves every slot under a "highScore" key through Storage. Both games keep one ordering rule that way.

For GameCanvas2's test I zero the six Storage entries and the array, score one coin, and collide with every enemy. Then I paint once more and assert that slot 0 is 1 and slot 1 stays 0, which proves it recorded once. Next I clear slot 0 and call resetGame, expecting 1 to be read back. The GameScreen test also needs a score lower than the best to rank second, which means making GameScreen.score public.